After logging in, the app keeps the logged-in user in its local database, and the password the user typed is written into that stored row along with the rest. The password should stay in memory for the session only and never be written to the on-device database. Everything else about login should keep working: the stored user row still appears, and the Mine dashboard still shows the masked phone number as the nickname. A test should confirm that no stored column holds the password.

In `LoginUser`, `password` carries `@DatabaseField` like `loginUserName`, so the ORM writes it into the `loginuser` table whenever the login is saved. The fix is to drop that annotation and leave `password` as a plain field. It stays on the object, so whatever code reads it during the session still finds it there, and the comment can say it lives only in memory. I don't want to clear the field or overwrite it before saving, because other code may still need it in memory. Dropping the annotation only stops the value from being persisted. I still need to check two things. First, does anything reload a `LoginUser` from the database and then expect `password` to be filled in? After this, that field comes back null. Second, how is the table upgraded on devices that already have a `loginuser` table with a password column?

For the test in `LoginTest`, the shared `login` helper doesn't fit, because I need to look at the database between the click and the dashboard. So I type the phone number and password into `login_et_username` and `login_et_pwd` and click `login_btn_login` directly. The row is saved before the profile arrives, so I run main-looper tasks one at a time until `DatabaseUtils.queryNumEntries` finds a row in `loginuser`. I stop after a 15-second limit so the test can't hang.

Then I read the row with `SELECT *` and check every column, not just one called password. That way a renamed or extra column holding the password would also fail the test. I first assert that `moveToFirst` succeeds, so an empty table can't pass by accident. After that, the existing wait for `MineFragment` and the nickname check stay as they are, which confirms the login flow itself still works.